Chart code reaches a chart's owning workbook through an older document accessor. Elsewhere (other chart objects, editors, binder helpers) that accessor is being replaced by the binder accessor. ChartCanvas still uses the old one when starting in-chart text editing and when checking sheet protection. It should resolve the main control and spreadsheet view the same way the rest of the chart code now does, so both stay consistent.

ChartCanvas reaches its owning context in two places, and both go through document.getSheetDocument(). When text editing starts on a chart that is not already editing, it gets the main control's mediator hub there. It null-checks the hub, then dispatches code 22 to get the ShapeView to select. When deciding whether a point may be claimed, it gets the SpreadsheetView there, to test sheet protection and the 0x2000 bit in the protect flags. The related chart classes now go through getBinder() for the same objects (app context, sheet view, context). So I'll switch both ChartCanvas calls to getBinder() and leave every condition as it is.

Behaviour must not change. The mediator hub null check stays. The view null check, the getSheetModel() null check, isProtected() and the 0x2000 mask all stay. I probably still need to search the project for other callers of getSheetDocument() that were left behind. A test should pin down two things. First, on a protected sheet without bit 0x2000, no point is claimed. Second, starting text edit still selects the shape returned by dispatch 22 when a hub exists.